When the corona Kinney swap position is active, the layout-parameter variables in the corona analyse screen are named params, params1 and params2. The names do not say which view each one belongs to. The code should say directly that it is adjusting the exposure spinner, the probability spinner and the risk level text. The layout it produces must not change. This is a readability cleanup so the swap logic is easier to review and maintain.

Inside the usesCoronaKinneySwapPosition branch, the code fetches the RelativeLayout.LayoutParams of exposureSpinner, probabilitySpinner and riskLevelText and adds a BELOW rule to each. The exposure spinner goes below probability_label, the probability spinner below severity_label, and the risk level text below exposure_label. The locals params, params1 and params2 carry no meaning, and a reader has to trace each one back to its cast to see which view it is. I'll name them exposureParams, probabilityParams and riskLevelParams, so each name matches its view.

The names are local to the branch, so nothing outside it depends on them. The rule constants and label ids stay exactly as they are, and so does the order of the addRule calls. That means no behaviour changes, and there is no new edge case. A check only needs to confirm that, with the swap flag set, the three views still end up below the same labels as before. I'm doing similar renames of cryptic locals and parameters elsewhere, such as vN/vC in UpdateController and newSessionId in lmraActivity. I'm keeping this file's change to the renames alone.